The app theme builds its Material colour scheme twice, once for dark mode and once for light mode, and both copies map the same ten colour roles from the chosen theme preset. Any role added or changed in one copy has to be repeated in the other, and the two can drift apart. I want one mapping of preset colours that serves both modes. Every preset should look exactly as it does now in each mode, and roles that no preset sets, such as error and containers, should keep the defaults of that mode.

Right now `RalroNiaTheme` reads the current appearance, looks up the preset by `themeId`, and then branches on `useDarkMode`. One branch calls `darkColorScheme` and the other calls `lightColorScheme`, each with the same named arguments: primary, secondary, background, surface, surfaceVariant and surfaceContainer from `surfaceAlt`, onBackground and onSurface from `onBackground`, onSurfaceVariant, and outline. The only real difference between the branches is which factory supplies everything the preset does not set. Components such as the top tabs read `primary`, `onSurface` and `onSurfaceVariant` from this scheme, so the mapping has to stay exactly as it is.

Kotlin can't share a set of named arguments between two calls. So I'll pick the default scheme for the mode (`darkColorScheme()` or `lightColorScheme()`) and `copy` the preset roles onto it in one place. I'll add a short comment explaining why the base still depends on the mode: the light and dark defaults differ in error and the container roles. A helper that takes the factory as a parameter would also work, but it is more machinery for the same result.

One edge case needs a check. The factories probably derive some roles, likely `surfaceTint`, from the `primary` passed in. With `copy` on a default scheme, such a role would keep the stock value instead of the preset's primary. I'll check which roles are derived that way and look at tonal surfaces before deciding whether to set them too. A test should build the scheme for each preset in both modes, assert that the ten mapped roles equal the preset colours, and assert that `error` matches the default for that mode.